The shared top bar module has a general-purpose `TopBar` convenience wrapper. It picks an area or text title from an area name or title string and wires optional back, info and cancel handlers. Screens such as the active sessions list need a bar with their own fixed title and a cancel icon, with no back arrow. The shared module should stop carrying this one-size-fits-all wrapper, and each page should own the bar it actually shows.

Right now the wrapper `TopBar(scrollBehavior, areaName, title, onBack, onInfo, onCancel)` chooses its title config by precedence. A non-blank area name becomes a `TopBarConfig.Area` with the parking-area illustration and the area icon colour. Otherwise a non-blank title becomes a dynamic text config, and failing both it falls back to an empty static text. It shows the back arrow only when `onBack` is non-null, substitutes a no-op click, and builds the trailing icon from `navigationIcon(onInfo, onCancel)`. That guessing from blank strings is more generality than the callers need, and it hides what each screen really renders.

I am deleting the wrapper and keeping `String.titleConfig`, which page-level bars can still use. The active sessions list gets its own private `TopBar`. It calls the underlying `TopBar` (imported as `RallyTopBar`) with the `active_sessions_title` string as a dynamic title, `showBackArrow = false`, and a cancel icon running the injected back press. Any other caller of the removed overload probably needs the same rewrite, so I still have to find them before this compiles. A test should pin that this page shows the scrolling title, no back arrow, and that cancel triggers the back press.